On the device detail screen, commands sent to the device service can fail without any sign to the user. When a write to the socket fails, nothing is shown and the screen stays unable to send until it is reopened. A command tapped at the wrong moment can be silently dropped. A new service address leaves the old connection open, and a broken read keeps the reader busy. Users should be told when a command did not get through, and the next tap should reconnect and work.

Today the screen sends commands through a socket. When the service's address arrives as JSON, the code sets `serviceIpFlag` and calls `initSocket`. A background thread connects and reads replies in a loop. `DeviceSocketOutRunnable` waits on its monitor and writes whatever `sendType` last stored. When a write throws `IOException`, the two send methods only print the stack trace. `isSend` and `serviceIpFlag` stay as they were, so the next tap still thinks it is connected, writes to the dead socket again and fails again. The user never finds out.

I want a single failure path for sends. Both `IOException` handlers will call one helper that clears `isSend` and `serviceIpFlag` and posts a short toast with the existing `network_retry` string. It has to post through `runOnUiThread`, because the failure happens on a worker thread. Clearing `serviceIpFlag` is what makes the next tap fetch the address again and reconnect, rather than trying to repair the socket here. A connect timeout in the socket thread should clear `serviceIpFlag` for the same reason, so a failed connect does not look like an established one.

The writer thread has a lost-wakeup problem. It calls a bare `wait()` inside `while (deviceFlag)`. If `sendType` calls `notify()` before the thread reaches `wait()`, that command is never written, and a spurious wakeup would resend an old type. I'll add a `pending` flag that `sendType` sets under the same lock. The thread will loop on `wait()` while nothing is pending and `isBreak` is not set, then clear `pending`. I still need to check that whatever sets `isBreak` also notifies, or a stopping thread may sit waiting forever. If `wait` is interrupted, `pending` is left untouched and the command is not lost.

Several fields are read and written across the UI thread, the socket thread and the writer thread: `currentConnectType`, `isSend`, `serviceIpFlag`, `mOutRunnable` and `deviceFlag`. I'll mark them volatile so a flag cleared on one thread is seen on the others. There are two resource problems as well. When a fresh address arrives, I'll call `closeSocket()` before `initSocket()`, so the previous socket and its reader do not linger. In the read loop, an `IOException` will now break out of the loop; today it just retries a read that keeps failing. In the UI handler, `currentConnectType` will be reset to 0 only in the "reconnecting" branch, not in both. Probably the branch that shows "reconnect" should keep the type it has.

Other screens swallow `JSONException` in the same quiet way, and in the network client a parse error currently falls through and returns null. Those get matching `network_retry` toasts, or a proper `ApiException`, alongside this work. That way the message is the same across the app.

Tests should pin down four things. A `sendType` call made before the writer reaches `wait` is still written exactly once. A failing write shows the `network_retry` toast and leaves `serviceIpFlag` false, so the next tap asks for the address again. A connect timeout also leaves `serviceIpFlag` false. Receiving a second address closes the first socket, and its reader thread ends instead of spinning.